In the news feed, poll rows sometimes show the wrong picture when scrolling quickly. A recycled row can end up with an image from an earlier item, or get the failure placeholder, after its own load finished. Each row should show only its own image.

Today onBindViewPoll clears ivNewsImageData and sets the loading drawable on ivNewsImageInfo. It then starts an asynchronous BaseGlide.loadResize with a GladeListener whose callbacks write straight into those views. The request is fired with submit(), so it is not tied to the target view. When the view is recycled and bound to another model, the earlier request still completes. Its onResourceReady or onLoadFailed then overwrites the new row's images. Clearing the image at bind time only handles the stale picture shown before the load finishes, not a late callback.

I'll record the bound model in ivNewsImageData.tag at bind time. Each callback returns early unless the tag is still that same model instance, compared by identity. Cancelling the old request would also work, but the listener and submit wrapper don't obviously expose a handle, and probably no other code uses this view's tag, which still needs a check. A test should rebind a view to a second model and then fire the first load's callbacks. Neither image should change.